Muting twice in a row loses the user's real volume. The second mute caches the already-silenced level, so unmuting restores silence. Mute should remember the level from before the first mute, and each unmute should make the next mute pick up a fresh level.

Right now the mute path in MuteController always overwrites lastVolume. It caches the music stream (stream 3) volume, or 0 if the audio service isn't an AudioManager. If mute runs twice before a restore, the second read likely picks up the muted level, and the original is gone. unmuteAndRestoreVolume never clears lastVolume, so a later mute-unmute cycle can't tell whether it is already muted. I could track a separate muted flag, but lastVolume being non-null already means the same thing. So I'll treat a non-null lastVolume as "already muted" and skip re-caching. In unmuteAndRestoreVolume I'll read the int, then null the field before touching the audio service.

Edge cases: restore before any mute still does nothing. A repeated restore now also does nothing, where before it re-applied the old level. When the service is unavailable, 0 is still cached, and a second mute keeps it. The comments need updating to match. Tests should cover mute, mute, unmute restoring the first level; mute, unmute, mute, unmute picking up the newer level; and a double unmute only restoring once.